The ad code in the activities refers to the ads SDK through opaque names such as `e`, `e.a_2` and `adView.a(...)`, so building a banner request is unreadable and hard to maintain. Requests should go through the ads library's public, named API, and banner behaviour should stay the same.

Today, when `isConnected` is true, the activity makes an `e.a_2` builder and wraps it in an `e` to get the request. It passes that to `adView.a` and then shows the banner; otherwise the banner is hidden. What these types and methods mean is unclear from the code. The same three-line pattern repeats in each activity that shows a banner. The main screen also reuses the request for its interstitial load, so all of this has to move together. I'll import `com.google.android.gms.ads.AdRequest` and build the request with `new AdRequest.Builder().build()`. Then I'll call `adView.loadAd`, the public equivalent.

The visibility logic and the connectivity check stay exactly as they are. Elsewhere, the MobileAds init, the interstitial type and the load callback's `onAdLoaded`/`onAdFailedToLoad` move to the named API too. The ads test should still count three "banner requested" logs, now under `AdRequest.TAG`. It should show a visible banner here, and still leave `interstitialAd` null after an empty-unit load.